Two problems in the address book need fixing.

First, in picker mode (opened with "show_box"), if I check a receiver address, delete it and then press confirm, the deleted address still comes back as picked.

Second, if I delete an address or pull either list to refresh and then leave the screen before the server answers, the late answer ends in a failure. A delete shows a "删除地址失败" toast even though the server handled it, and late refresh answers can also show a toast.

A deleted address should never be returned. Answers that arrive after the user has left should pass silently.

In ReceiverAddressFrag, the picker keeps a checkedAddresses map from list positions at tap time to the AddressNew objects that confirm returns. The adapter's setDataList replaces dataList and calls initCheckStates, so the check marks on screen reset. But its own comment says checkedAddresses is not cleared. After a delete, addressList.remove(address) is followed by setDataList. The screen then shows nothing checked, while the map still holds the deleted entry, and confirm hands it back.

The simplest fix is for setDataList to clear checkedAddresses and set selectedCount back to 0 next to initCheckStates. The positions in the map belong to the old list anyway, so no entry can be trusted once the list is swapped. I could remove just the deleted address from the map instead. But then the position keys of later rows would be off by one, so clearing everything is the honest choice. I'll update the field's javadoc to say it is cleared whenever the list is replaced. The cost is that a refresh also drops the user's selection, which matches what the screen already shows after initCheckStates.

The late-answer problem sits in the network callbacks of both fragments. After a load, and after a delete succeeds, they post a MessageEvent built with getResources().getString(...). Once the activity is destroyed the fragment is detached, and Fragment.getResources() throws. That probably lands in the callback's failure path and shows the "删除地址失败" toast, or another toast for a refresh. Switching those four calls to context.getResources() avoids depending on the fragment still being attached. I still need to check where `context` is set in BaseFrg and whether it stays non-null after detach. The other option is to return early when the fragment is not added. But that would skip the database write in the delete path and the save after a load, and those should still happen. rcv.refreshComplete() also runs on a view that is gone, and I should confirm that is harmless.

The picker test needs show_box and index 2 so it opens on the receiver list. It checks 孙七, deletes it through the dialog, and waits for the indicator to read "收件人地址(0)". It then presses btn_confirm and asserts result code 66 and an empty ArrayList under "address".

The second test deletes 孙七, destroys the activity, waits until no requests are out, and asserts that the latest toast does not start with "删除地址失败". It then opens a fresh book and waits for the first load to finish so stray toasts are gone. It resets ShadowToast, pulls both lists to refresh, destroys the activity, and asserts that no toast is shown at all.